Each time the certificate provider reads a value from the bundled certificate-prod.properties asset, it opens an input stream and never closes it. Repeated lookups leak file handles and can trigger strict-mode warnings. Every read should release its stream once the properties are loaded.

Right now readStringProperty and readListProperty each create a java.util.Properties, open "certificate-prod.properties" through application.assets, call properties.load on that stream, and then drop the stream without closing it. Nothing else holds a reference, so the descriptor stays open until garbage collection gets to it, if it ever does. Every key lookup opens a fresh stream, so the leak grows with the number of calls. I want the stream closed even if load throws. Kotlin's use block closes the stream after the load whether it finishes normally or throws, and that is less code than try/finally.

I could have loaded the properties once and cached them, which would also cut the repeated asset reads. That changes the lifecycle of the class, though, so I am keeping to the leak. The rest of each function, the getProperty lookup with its empty-string fallback and the list parsing, keeps its current behaviour. A test should check that both readers still return the expected values and that the opened stream ends up closed.